The video list fragment relies on references with unclear names. The recordings sort uses a comparator whose purpose cannot be read, and the storage permission checks in onResume call an unnamed helper. Its imports also still point at the old package path for the video model and at the ad-loading class's old name. The fragment should read and build against the standard library and support APIs, and against the current project class names. Recordings should still be sorted by last-modified time, and the list should still scan only when both storage permissions are granted.

Right now `VideoListFragment` converts the scanned `fileList` into an array and sorts it with `c.a.a.a.a.b_2.a`, a comparator whose meaning I can't read from the name. `onResume` checks read and write storage permissions through `android.support.v4.content.a_2.a`. It starts `LoadFilesTask` only when both checks return `PERMISSION_GRANTED`; otherwise the list keeps its previous contents. The imports also point at `models.VideoItem` and at the ad loader under its old class name, and neither matches where the project now keeps those classes.

I plan to replace the opaque names with the APIs they are meant to be. For the sort I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR`, which orders files by modification time. The permission checks become `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so the both-must-be-granted condition is unchanged. I'd rather use these named library calls than write a local comparator or a custom permission wrapper. They say exactly what they do, and the same replacements are going into `PhotoEditFragment` and the permission listeners, so the call sites stay consistent.

The ad helper is still constructed right after inflation and `loadAds(getActivity(), true, false)` keeps its arguments. `initViews` still runs after `rootView` is inflated. The import of `VideoItem` moves to the `model` package; I need to confirm the class really lives there and still has a constructor taking an absolute path. The commons-io dependency probably needs a look in the build configuration so the comparator import resolves. Any other callers of the old ad class name will need the rename too.

A test should pin down a few things. The recordings list is ordered by last-modified time in the direction the comparator gives, which is oldest first, and ties or empty directories don't break the scan. `onResume` starts loading only when both permissions are granted, and it leaves the list untouched if either permission is missing.